The list screens call openLoadAnimation with a bare magic number, 1. A reader can't tell which animation that selects without looking it up. The same literal is repeated in BikeListFragment, RepairListFragment and LeaseManagerActivity. I want these calls to say plainly which load animation they use, so they are easier to read and safer to maintain.

In BikeListFragment.initDate I create a BikeListAdapter and call mAdapter.openLoadAnimation(1). The value 1 is opaque. It only works because it happens to match one of the animation type constants that BaseQuickAdapter defines. If the library ever renumbers those values, this call would quietly switch to a different animation. The obvious fix is to pass BaseQuickAdapter.ALPHAIN, which I take to be the constant whose value is 1. I still need to check that mapping against the library version we ship, so the visible behaviour really stays a fade-in. That means importing com.chad.library.adapter.base.BaseQuickAdapter here.

I'd rather use the library's own named constant than define a local one, so there is one source of truth. The same literal appears in RepairListFragment and LeaseManagerActivity, and I'll change those to match. That way no caller keeps the magic number. There is no logic to test. A quick look at the list load animation is enough to confirm it is unchanged.